Every place that reads the first image URL off a follow or feed bean wraps `getImageUrl().get(0)` in an explicit `(RealmString)` cast before calling `getVal()`. The cast adds noise and hides the element type from the reader. We want plain, typed access to that first URL in this presenter and the others, with no change in behaviour.

In this presenter, three spots read the first image URL and cast it to `RealmString` before `getVal()`. One is the single-follow path that returns early. The other two are the loops that `continue` past beans with no image URL. The cast is probably left over from when `getImageUrl()` returned an untyped or loosely typed list. If the getter now declares its element type as `RealmString`, the cast does nothing but add clutter. I need to confirm the getter's declared return type first, because if the list is still raw, dropping the cast will not compile. I would rather rely on the typed getter than keep casting or add a wrapper helper. Removing the cast is the smallest change that makes the type visible at the call site.

The same pattern appears in the other presenters and in `RankingDetailActivity`, so I am changing all of them together for consistency. The null/size guards and the `TextUtils.isEmpty` checks stay the same, so control flow does not change. After the edit, the `RealmString` import in each file may be unused and should be checked. The ForumPresenter comment about casting should also be reviewed. A test should pin down two things. First, a bean whose first URL is "img?video" still gets the same image path and video path. Second, an empty or null list still skips sizing.